When I return to the location search screen after navigating away, it stops working. Typing in the search box no longer filters anything, and the list does not update when locations load or change. It works only the first time the screen opens. Search and list updates should keep working every time the screen is shown, without reloading the locations list again.

In onCreateView, the search query listener and both LiveData observers (on locationsResponse and locationList) are registered inside a block that probably runs only when the root view is first created. After that, the cached rootView is reused. Both the observers and the SearchViewQueryListener are tied to getViewLifecycleOwner(), and that owner is replaced each time the view is recreated. When the old view lifecycle is destroyed, its observers are dropped, and the lifecycle-bound query listener probably goes inactive. The reused view is then left with nothing listening.

I'll move the query listener and the two observe calls after the block so they bind to the current view lifecycle owner on every call. The one-time work stays inside the block: setIconified, the focus listener (not lifecycle-bound) and the ViewModelLoadJob launch. That way locations aren't fetched again, and the new observers should still get the latest value, because LiveData delivers it to new active observers. Observers don't pile up, since each belongs to a separate view lifecycle that clears them. A test should open the screen, navigate away and back, then type a query and check that the list filters, and also check that no second load is started.